Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies differ: some fail when the 10-second wait runs out, while others return silently, which lets a test time out without failing. All these tests should wait the same way and fail loudly when the condition never becomes true.

In UpdateVersionTest, `await` runs the main looper's `idle()` and sleeps 10 ms until the supplier is true or 10 seconds pass. Then it simply returns. A server answer that never arrives therefore produces no failure at the point of waiting. The next assertion may still catch it, or it may not. NaviPageTest and DrivingActivityTest already end their copies with `assertTrue(done.getAsBoolean())`. LoginActivityTest, RoadConditionActivityTest, UserAccountTest, MineFragmentTest and this class do not. The root cause is the copy-and-paste itself.

I don't want to patch each copy. I'll move the helper into one shared class in the test root package and give it the asserting behaviour, with the same 10-second limit and 10 ms sleep. Each test class then statically imports `await` and drops its private copy and the `BooleanSupplier` import. The `shadowOf` and `Looper` imports in each class probably still need a check to see whether anything else uses them. Some callers may have relied on a silent timeout, waiting on a condition that sometimes stays false, so I should run the suites and see whether any waits begin to fail.